In CJInterstitial, every ad-network branch of both the bidding loop and the normal waterfall load first copies `bidCallback` or `loadCallback` into its own local variable: `callback`, `callback1`, `callback2` and so on, with gaps in the numbering. It then passes that copy straight into the load task. The copies add nothing, clutter a long switch, and invite someone to pass the wrong numbered variable when a network is added or edited. The same needless aliasing appears in CJSplash's bidding branches. The branches should pass the real callback directly, with loading behaviour, pending counts and callbacks unchanged.

Right now each case in the two switches follows the same pattern. It checks `codeId` against a `SdkCommon` flag, trims it, and declares `AdLoadCallback callbackN = bidCallback` (or `= loadCallback` in the non-bid path). It then calls `addPending(true)` or `addPending(false)` and posts a platform-specific task such as `GdtInterstitialLoadTask`, `KsInterstitialLoadTask` or `SyInterstitialLoadTask` to `SdkCommon.mainHandler`, handing it the alias. The alias is never read again and never reassigned. It only renames a value that is already in scope. The numbering (`callback`, `callback1` … `callback10`, with no `callback4`) is unclear and has no meaning in the code. It is simply a trap: if one case were copy-pasted into another, a stale name could compile and silently route results to the wrong callback.

The fix is to drop the alias in every branch and pass `bidCallback` or `loadCallback` directly in the task constructor. I prefer this to the other shape the code hints at, which is to hoist one shared `AdLoadCallback` local above the switch. That would still leave a second name for the same thing. Passing the original is the smallest change and makes each branch read plainly as "post this task with the bid callback" or "with the load callback". Which callback each task gets, the `true`/`false` bid flag, `postId` for ks and bd, and `price` all stay exactly as they are.

There is one ordering subtlety. The alias is taken before `addPending(...)` runs, and the direct reference is read after it. If `bidCallback` or `loadCallback` is a field, and `addPending` or anything it triggers could reassign it, the task would get a different object than before. I expect `addPending` only touches the pending counters, but I need to confirm that before relying on it. If these names turn out to be locals captured by an enclosing runnable or method, the question goes away. The CJSplash comment about raising the pending count before posting, so a fast callback cannot bring it to zero early, explains why `addPending` stays ahead of the post. I keep that order untouched.

The "csj" branch in both interstitial switches is not part of this cleanup. It probably has a different construction, and I should check whether it also aliases the callback so the whole file ends up consistent. The default branches, which log the unknown-platform message or increment `count`, are unaffected.

The same pattern exists in CJSplash's bidding switch for gdt, ks, sig, bd, qm and as. There each case is in its own block and reuses the name `callback`. I apply the identical change there so both classes match, and I should look over the remaining splash cases and any other ad-format classes for the same idiom.

Since this should be behaviour-neutral, a test should pin down what could regress. For a representative set of platforms, in both the bid path and the normal path, the posted task should get exactly the instance that was `bidCallback` or `loadCallback`, with the right bid flag. The pending count for the matching mode should also be incremented before the task runs. A test where the load task calls back synchronously on the main handler would show that pending counting still cannot hit zero early.